Right-clicking a kingdom teleport sign does nothing today. Players who belong to a kingdom and hold the kingdoms.sign.teleport permission should be taken to that kingdom's spawn, with the cooldown applied. Everyone else should get the usual refusal messages.

Core registers its listeners in one block: InventoryEvent, ScoreboardEvent, SignEvents, ChestEvents and the rest. The sign-click handler is not among them, so nothing reacts when a player clicks a kingdom sign. That handler still refers to an old Kingdoms class and to name-keyed user records. It also has an inverted permission check, so it could not work as it stands. I am moving it under me.RalvaTia.events.other so it uses Core's static users, kingdoms, config and kdSpawnCooldown, with the user looked up by UUID. In Core the fix is just an import and a registerEvents call next to SignEvents. That fits the existing pattern better than folding the logic into SignEvents.

The handler also has to treat a spawn x of "0" as unset.

A test should cover four cases:
- a member with the node teleports to the set spawn, and a second click within the cooldown is refused with the wait message;
- a player with the node but no kingdom gets "You are not in a kingdom.";
- a member without the node gets the permission message;
- a kingdom with no spawn set reports that.